The shared BQBAdapter in the frame module now takes a second type parameter, the item binding type. Every call site that still passes only the item type no longer compiles, including the course-playlist adapter in QCCoursePlayActivity. Callers need updating so the app builds again.

Today QCCoursePlayActivity builds its playlist adapter as BQBAdapter<QCVideoCourseData> with the item layout and BR.m. After the adapter's signature change, Kotlin can't infer the binding type from the constructor arguments. Other callers show the pattern. Some passed only the data type, and some, like QCChooseAssistantActivity and QCMineFragment, passed no type arguments and relied on inference from mutableListOf(Any()). All of them now need the pair spelled out. Here that means BQBAdapter<QCVideoCourseData, ViewDataBinding>, plus an import of androidx.databinding.ViewDataBinding.

I use the plain ViewDataBinding rather than the layout's generated binding class. The adapter only binds by variable id, so the item-click logic and the data handling stay exactly as they are. The same edit has to go into the other adapter call sites across the modules. A compile of those modules, plus a quick check that tapping a different course still switches playback, is enough to confirm the change.